Hands on a new table (-86) are only tested on a table screen that the test assembles itself. The table view that the program really builds for that screen (BotStrategy.initWidget case 3) is never run, so its seat panels, its release paths and its message holder can be wrong without any test failing. I want the hand loop to run on the view the program builds from gamelib's widgets, opened the way -99 opens it. It should cover more than one table and play until the device player runs out of chips or opponents, so that blinds, busted opponents, the big blind's option and the award are all pinned down.

Today the hand loop test builds the table screen by hand. view(state) makes an Entity of type 3, fills slot 10 with a type-113 holder, slot 16 with a board of hand-made cards, slot 24 with five panel(seat) entities and slot 26 with a type-120 owner. start() also fills round.slots[11] with ByteBuffer2s, as the board's texts that gamelib would hold. So the program's own construction of the table view, BotStrategy.initWidget case 3, never runs under a hand. That case fills the panel list in slot 24 with TableLogic.getChildAt over the seat list. That is probably not a type-164 panel with cards and layers, which is what the hand steps read.

The fix on the program side is to give initWidget a real panel for each seat. ActionUtil.entryAt will make a type-164 panel and hand it to BotStrategy.buildLayers. Its seven layers start at item 125 + 7 * seat of gamelib object 45, and its two cards at 84 + 8 * seat, after the board's pot label (124) and five cards (64 to 83). Once the view is real, releasing it matters too. releaseSeats and the 153 step call BotStrategy.release on slots 24 and 26, as well as on 16. Only the board (124) suits that; the panel list (57) and the seat links (159) should go through clearState. A small Commands.releaseResource will choose between the two by mode. Separately, prepareState puts a type-120 holder in slot 10 of every screen that has a slot 10. TableLogic.refreshSprite reads a screen's message holder as type 113, so screens with more than 13 slots should get 113 there.

The test then needs gamelib to actually hold those widgets. Library gets a constructor that takes custom objects, appended after the shared 55-entry object with their offsets in the header. The part size grows to 1 << 16 so they fit. Over that, the test writes object 45 and the view's own object (VIEW) as readValue reads them. Each widget is serialised from the fields that the type's constructor produces, with label chains for the views that have children. I would rather write the bytes than construct the entities directly, because the point is to go through the load path the program uses. BettingRoundTest starts hands through HandLoopTest.start, so it must pass the same library.

start() will then build an Entity(VIEW, 0, 3), open it with Commands.openScreen on the shared screens record, and start the hand. The three view sequences in state slots 2 to 4 stay faked as done, because nothing makes them yet. stop() must take the view back off the stack without closing it, since the full release throws at the view's tile in slot 22. So it unlinks the view, fixes the stack's head and tail, and decrements the count before restoring the game data.

The test itself should run two seeds and play each table until step mode 115. It should assert several things. The blinds are the table's big blind and half of it, or the poster is all-in (status 4). A seat with no chips at step 153 has status 0, no cards and no blind. Dealt cards are distinct. When the others only call before the flop, the big blind gets to act. A bot's call of just the big blind is not reported as a notable action. The device player's call (capped at a big blind before the flop) or check is applied, and otherwise its fold. Each pot goes to its best hands, and total chips never change. At the end the device player must be broke or the round must be under 2.

One edge case is that a busted opponent may never appear with a given seed. So, across both tables, I also assert that at least one opponent went out and at least one big-blind option was seen.